A CustomScrollView only reports that it has stopped scrolling if it was created through the (Context, AttributeSet) constructor, which is the layout-inflation path. A view built in code, for example with new CustomScrollView(context), never creates its polling task. Calling startScrollerTask on such a view either does nothing or fails, and the stop listener never fires. Every constructor should behave the same way: after startScrollerTask, the listener fires exactly once when the scroll position settles, however the view was created.

Right now the scrollerTask Runnable is assigned only inside the (Context, AttributeSet) constructor. The field itself is declared with no value. The Javadoc on startScrollerTask even states that only that constructor creates the task. The other constructors leave scrollerTask null, so when startScrollerTask later posts it, nothing useful happens and onScrollStopped never arrives. That is the bug: the polling logic depends on which constructor ran.

I could copy the same anonymous Runnable into each constructor, or have each constructor call a shared init method. Both leave room for a future constructor to miss it. Moving the initializer onto the field declaration is simpler. Java runs field initializers for every constructor after the super call, so all paths get the task, and the body of the Runnable stays exactly as it is. The Runnable refers to getScrollY, initialPosition, newCheck and itself through the scrollerTask field. Those are only read when run() executes, not at construction time, so initializing it at the field is fine. After the move the (Context, AttributeSet) constructor only calls super, and the Javadoc needs its sentence about constructors removed.

The polling behaviour doesn't change. If the position is unchanged after one newCheck interval, the listener fires once and polling ends. Otherwise it re-posts. The test should build one view with new CustomScrollView(activity), attach it, call startScrollerTask, wait, and assert that its listener fired exactly once, next to the existing inflation-style and horizontal cases.